Several presenter classes have numbered names such as MatchDetailPresenter2, WalletPresenter2 and NewsPresenter2. These names say nothing about which screen each one serves. Rename them after the screen or feature they back so that the code is easier to navigate, and keep behaviour unchanged.

NewMatchDetailActivity extends RefreshActivity parameterised with MatchDetailPresenter2, which serves as its LiveMatchView presenter. That class's own doc comment says it drives the match detail page: the football or basketball header and tabs, plus the football live sources. The "2" suffix hints at an older sibling, but it does not say which screen uses the class. Naming it NewMatchDetailPresenter pairs it directly with the activity. The same reasoning gives MineWalletPresenter for MineWalletActivity's WalletPresenter2, and NewsDetailPresenter for NewsPresenter2, which is paired with NewsDetailView.

This is a pure rename, so in this activity only the import and the generic argument change. The class bodies stay as they are. Any other reference to the old names, including in files I am not touching here, has to move too, or the build fails. I should search for each old name, and probably also check that no unsuffixed class already uses the new names. A clean compile is the main check. Beyond that, the match detail screen should still load its data and header for both football and basketball.